The calorie-calculation data binding class that extends CalorieSummaryBinding does not build. Its constructor runs several statements before calling the superclass constructor, and in several places it calls androidx data binding members under short, unclear names (`a`, `r`) or reads fields directly (`mContainingBinding`, `mRoot`) instead of going through the library's public or protected API. The sibling binding classes for the same calorie screens have the same problems. I want this class to compile against the real androidx.databinding library and behave as before: same views and included layouts, same dirty-flag handling, and its included layouts still attached to their parent.

Right now the public constructor of CalorieCalculateBinding4 calls ViewDataBinding.mapBindings into a local array. It then declares a long run of typed locals from that array: ageTv from index 28, bmrCountTv from index 6, topBinding from index 1, and so on. Only after all that does it call super(...) with those locals. Java requires the superclass constructor call to be the first statement, so this cannot compile. The static initializer calls sIncludes.a(0, indexes, layoutIds, names). The constructor links the included bindings by assigning top.mContainingBinding and bottom.mContainingBinding directly. executeBindings reads mRoot, and the field-change override is named r. None of these match the androidx ViewDataBinding surface I compile against. The library methods are setIncludes, setContainedBinding, getRoot and onFieldChange, and the fields are probably not reachable from this package at all.

The mapped array has to exist before super can run, and Java gives no way to compute it into a local first. So I will make the public constructor delegate with this(...), passing mapBindings(...) as the argument. That is legal because mapBindings is static and only uses the constructor parameters and the static tables. A new private constructor takes the Object[] and calls super first, casting the needed elements inline. One alternative would be to keep the locals and pass them later, but that is exactly what Java forbids. Another would be a static factory, but that would change how callers create the binding. The delegating constructor keeps the public signature the same. The sibling classes such as CalorieCalculateBinding5 need the same structure, so I will follow one pattern everywhere.

The main risk is index mapping. Every cast in the new super call has to use the same array index the old local used for that argument. The first argument must still be bindings[28], the second bindings[6], the HorizontalProgressBinding must be bindings[1], the TextInputBinding must be bindings[2], and the last must be bindings[25]. I am leaving the local declarations after super in place. They are now mostly redundant, but they do no harm and make it easy to compare the two mappings side by side.

setIncludes takes its arguments in a different order from the old call: the layout-name array first, then the include indexes, then the layout ids. If I pass the names in the wrong slot, the compiler will catch it because String[] and int[] differ. If I swap the indexes {1, 2} with the layout ids, it will still compile and then break silently at inflation. So I will check that ordering by eye in every binding class, including CalorieWeightBinding, CalorieCalculateBinding2 and CalorieCalculateBinding5, which use the same top and bottom-float-button includes.

Inside the class, each direct write to mContainingBinding becomes setContainedBinding(...), keeping the null checks. mRoot.getResources() becomes getRoot().getResources(), so the bottom button still gets resource 2131821149 when dirty flag 0x8 is set. The r override becomes onFieldChange so that @Override actually binds to the abstract method, with its localFieldId branches unchanged. The field declaration for sIncludes, and the imports in this file, still need a look to confirm they use IncludedLayouts and DataBindingComponent.

A test should inflate the calorie layout and bind it, then check four things. Each superclass field should reference the view at its expected index, for example ageTv pointing at the view mapped to slot 28. Both included bindings should report this binding as their container. After executePendingBindings, the bottom include should show the expected string. Field changes on the included bindings should still mark the parent dirty through onFieldChange.